The Robolectric test suite's shared step helpers (list lookup, row tapping, drawer menu, opening a module) live in a class named after an old planning phase. The test Javadocs also open with leftover tracker codes such as "T06:", "P07:", "A13:", "D01-D10:" and "Issue 78:". These labels mean nothing to anyone reading the tests today and make the suite look tied to a plan that is gone. I want the helper class named for what it is, and every test description to say plainly what it checks, with no codes in front. No test behaviour should change.

Right now ServiceTicketsTest and many other test classes import com.renroza.salesdiary.P5Steps and call its static helpers: list(view) to find the AbsListView in a fragment's view, tapRow(app, rows, index) to tap a row, and, elsewhere, menu(app, label) and openModule(app, key). The "P5" prefix says nothing about what the class does. The Javadocs carry the same kind of noise. This one begins with "T06:", and others begin with "P07:", "D01-D10:", "A13:" and "Issue 78:". These are old plan codes, and nobody now can look them up.

I'll rename the helper class to AppSteps. It sits next to AppHarness, so the two read as a pair: the harness drives the app, and the steps are the common moves made through it. The other option is to keep P5Steps and just add a comment explaining it. That leaves the confusing name at every call site, so a real rename is better. Keeping a deprecated P5Steps that delegates to AppSteps would only drag the old name along. These are test-only helpers with no outside users, so a clean rename is fine.

The rename touches every reference. That means plain imports like this one, and also fully qualified calls such as com.renroza.salesdiary.P5Steps.menu(...) in FocusProductsTest. Those FQN uses won't appear in an import search, so I need to grep the whole test tree for "P5Steps" and not only the import lines. The helper source file itself has to be renamed along with its class declaration. In the Javadocs I strip only the leading code and keep the rest of the sentence word for word. Where that leaves a lowercase start, as in "home's focus card…", I capitalise it. Method-level Javadocs need the same treatment as class-level ones.

Nothing about what the tests assert changes, so no new test is needed. What matters is that the suite still compiles and that every Robolectric test passes exactly as before. A final grep should find no remaining "P5Steps" and no leftover phase or issue codes at the start of any Javadoc.